The mission creation form's date and time pickers sometimes don't open. This happens when the screen's context is not directly an AppCompatActivity, for example a wrapped context. Tapping the Start row should always open the date picker and then the time picker. The chosen start should reach the backend.

MissionCreationScreen hands the mission form its activity by casting the composable's context with `context as? AppCompatActivity`. When that context is a ContextWrapper around the activity, the cast yields null. The date picker needs an activity's supportFragmentManager to show itself, so a null activity probably means the picker never appears. The form's context stays as it is. Only the activity argument is wrong.

I'll use the project's `activity` extension in util.common.extensions instead of the direct cast. I'm assuming it unwraps ContextWrappers down to the hosting activity, which I still need to check. That also lets me drop the AppCompatActivity import here. It's better than casting in each caller. If no activity is found, the result is still null, and the form should handle that as it does now.

A test should start from MainActivity, put a finger on the Start row, and expect the date picker and then the time picker. It should confirm the picked start reaches the backend.